Several local names and one parameter in the trade list presenter say the wrong thing, which makes the code hard to follow. The notice-visibility flag is called "clicked" though it is true when the notice has not been dismissed. The index calculation for paged data uses generic names that hide which trade is the last loaded one and which comes from the new page. The buffer of customer ids still missing from the member cache has an opaque name, and the view setter's parameter carries a member-style prefix. Rename these so they match their meaning, with no change in behaviour.

The presenter works correctly today, but several names contradict what the code does. In the notice logic, the flag is true when the notice has no id or when its id differs from the one closeNotify saved under "trade_list_notify_id". The comment above it already says this is the "not dismissed" case. Calling it `clicked` suggests the opposite, so anyone reading `if (clicked)` could assume the notice only shows after an interaction. I'm renaming it `notDismissed` so the condition reads the same way the comment describes it.

In getValidateDataIndex, `newTradeModel` is actually the last element of tradeList, the oldest trade already loaded. `nowTrade` is the current element of the incoming page `data`. The method compares each page trade's system time against that last loaded trade. It returns the first index where the page trade is earlier (compare == -1). On a tie it walks tradeList backwards, comparing against loaded trades whose business code differs. With names like `newTradeModel` and `nowTrade`, it is easy to mix up which side is which in this nested loop. `lastLoadedTrade` and `pageTrade` make that explicit, and they fit next to the existing `loadedTrade` in the inner loop. I'm not touching the comparison logic, the format string, or the loop bounds.

In the mapping step, `txString` collects customer ids that have no cached MemberEntity. They are joined with a trailing comma and deduplicated through the ("," + buffer).indexOf("," + id + ",") check before being passed to loadMemberInfo. The name hints at transactions, not ids, so I'm calling it `uncachedIds`. The string format stays "id1,id2,", as the nearby comment describes, so loadMemberInfo gets exactly what it gets now. The setView parameter `mView` uses the prefix normally kept for fields, which is misleading for a parameter that is just assigned to `listView`. Plain `view` is enough.

I considered going further, for example splitting the tie-breaking loop out of getValidateDataIndex or swapping the string-based dedupe for a set. Either would change structure and would need its own review. Keeping this to renames means it can be checked by eye, and the risk is essentially zero. The edge cases stay exactly as they are, including how an empty notice id or a repeated customer id is handled. I'm only making sure every use of each old name is replaced, so nothing shadows or is left undefined.

All the renamed identifiers are locals or a parameter, so nothing outside the class should depend on them. setView overrides an interface or base method, and Java doesn't bind parameter names, so callers and overrides are unaffected. No other file needs to change.

For tests, the point is that behaviour doesn't move. Useful coverage would check a few things. A notice with an empty id shows. A notice whose id matches the saved one stays hidden, and a new id shows again. getValidateDataIndex returns the first index of a strictly earlier page trade, and handles equal timestamps with differing business codes the same way as before. Repeated uncached customer ids produce a single entry in the string passed to loadMemberInfo. Any existing tests for these paths should pass unchanged.